The shared activity base now lives at com.fenretia.wallet.base.ui.BaseActivity instead of qs.BaseActivity, and it expects each screen to declare its required authentication through a function rather than a property override. This activity and its siblings no longer compile against it. They need to be brought back in line while still requiring PIN.

Right now MoneyTransferAlternativePaymentRedirectionActivity imports BaseActivity from qs and declares authType as an overridden Kotlin property whose getter returns AuthType.PIN. AuthType is an alias for app.auth3.NextStep. The base class it has to build against is com.fenretia.wallet.base.ui.BaseActivity, which probably exposes the auth requirement as an overridable getAuthType() method. That is likely because it is written in Java or declares it as a function. A Kotlin property override will not match it, so I change the import and turn the property into a getAuthType() override that still returns PIN. Keeping the alias name and only swapping the source is the smallest edit.

I can't do this in one file. Every subclass in the same tree, including indirect ones such as LimitsBaseActivity, DepositSuccessBaseActivity and the Hilt-injecting bases, overrides authType and has to switch to the function form. Some use direct initializers rather than getters, and some import the base under an alias such as MvpActivity. Each of those keeps its alias. A test or compile check should confirm that each screen still reports PIN and that no stray qs.BaseActivity import is left behind.